The project dashboard test currently launches the whole HomePage activity just so the app stores the server's date format, which the S-curve chart needs to read its months. The test should set up that date format directly, so it depends only on the dashboard.

Today the test in DashboardJobsTest calls Robolectric.buildActivity(HomePage.class).setup() first. HomePage probably saves the server's DateTimeFormat into shared preferences, and DashBoard's chart uses it to parse months. So the dashboard test also depends on HomePage's startup. If HomePage changes, or its other requests behave differently under the fake server, this test breaks for reasons that have nothing to do with the dashboard.

Instead, I write the value straight into the "mypref" preferences under "CommonDateFormat". I take it from server.store.settings.get("DateTimeFormat"), so the test uses the same pattern the server serves. I still need to check that LookupJobsTest seeds the date pattern the same way, so both tests stay consistent. I use apply() so the value lands in memory before DashBoard is built. The rest of the test stays the same: it waits for cards in card_recycler_view and then checks each project's progress and its S-curve.